Several generated binding classes give their views names that do not match what the views are. On the device screen, the view that is hidden while scanning and that starts a scan when tapped is called an "available devices label", even though it acts as the scan button. Related bindings have the same problem: a divider is called a header, a scroll view is called a footer, and so on. These names mislead anyone reading the visibility logic or the click wiring. The views should be named for what they are, and runtime behaviour should stay exactly as it is.

Right now `DeviceBinding` holds the view at slot 2 in `mAvailableDevicesLabel`. Its executeBindings logic reads the view model's scanning value. When scanning is true, it sets that view to `View.INVISIBLE` and leaves the loading view at 0 (`View.VISIBLE`). When scanning is false, it does the reverse. `DeviceActivity` puts a throttled click listener on the same field with `DeviceListener(this, 3)`. So this view is the control that starts a scan, not a label. The class Javadoc and the seven-slot constructor comment repeat the wrong idea and call it "the label". One comment even has to explain that this is slot 2 and not the available_devices view at slot 5. That shows how easily the name gets mixed up with the real label.

The fix is a pure rename. I change the field and the constructor parameter in `DeviceBindingBase` to `mScanButton`/`scanButton`, and the local visibility variable in `DeviceBinding`. I also reword the Javadoc and the comments so they talk about the scan button. I am not going to add a wrapper or an alias for the old name. With one field under two names, the confusion would stay. The field is public and final, so the compiler will flag every caller I miss. The dirty-flag masks, the slot count of 7, the `setTag(null)` call and the else branch whose value is never applied all stay as they are.

The same kind of cleanup applies to the bindings I am touching alongside it. In `TestDetailBindingBase`, `headerView` becomes `resultDivider` and `footerView` becomes `scrollView`. In `CropBinding`, `titleView` becomes `errorView`. In the self-check binding, `headerRow` and `conclusionLabel` become the two dividers. `TestDetailObserver` and `SelfCheckResultObserver` need their references updated, and the comment in `TestDetailObserver` should describe a divider above the rows rather than a header and footer. Any other users of these fields, including layouts or other activities, probably need a look too.

For tests, `TestDetailActivityTest` has to assert on `scrollView` where it used `footerView`. On the device screen, a test should pin down the behaviour the rename must keep. While scanning, the scan button is invisible and the loader is visible. When not scanning, the scan button is visible and the loader is invisible. Tapping the scan button should still reach the scan action.